The main report screen no longer builds. It still calls the old shared report composables from the `components` package, using their old lowercase names and parameter names. It also calls event handlers by names the report events no longer use, and reads the old function-style theme dimension API. The screen needs to be wired to the current report components, event methods and dimension values, with the same layout and behaviour as before:

- explanation, block-user toggle, reason list and action buttons,
- Learn More opening the report info screen,
- the confirmation dialog closing when confirmed.

MainReportScreen lays out a scrolling column with four parts: an explanation, a block-user section, a reasons column and a buttons section. The buttons section is padded with `ThemeAccessor.dimens().edgePadding()` and `topPadding()`. When `viewState.isDialogVisible` is true, the screen adds a confirmation dialog. Every call goes to `components.ExplanationSection`, `blockUserSection`, `reasonsColumn`, `reportButtonsSection` or `ConfirmationAlertDialog`. Besides `onReasonSelected` and `onSubmitClicked`, the event references are `onBlockCheckChanged`, `onReasonDetailsUpdated`, `onLearnMoreClicked` and `onDialogConfirmButtonClicked`. The report components now live in `feature.report.components` under `Report`-prefixed names with different parameters. The events interface's methods have been renamed too, so this file is the remaining broken caller.

The fix is to re-point each call rather than add shims in the old package. Adapters would keep two naming schemes alive and hide which API is current. The new signatures change these parameters:

- `isBlockChecked`/`onBlockToggled` become `checked`/`onCheckChanged`, and the handler is now `events::onBlockToggled`.
- `checkboxRowViewStates` becomes `reasonViewStates`, and the details callback becomes `onReasonDetailsUpdated`, bound to `events::onDetailsChanged`.
- `isSubmitEnabled` becomes `enabled`.
- The dialog takes `onConfirmButtonClicked`, bound to `events::dismissDialog`.

The reasons column still receives `viewState.checkboxRowViewStates`. The row composables now take a `CheckboxRowViewState`, so that type should probably line up, but it is worth a check. Dimensions become property reads: `dimens.screenEdge` for start, end and bottom, and `dimens.top` for top.

The subtle mapping is Learn More. The events no longer have a dedicated learn-more handler, and the cancel handler is the one that leads to the report info screen. So the button binds to `events::onCancelClicked`, and I'll leave a comment saying so, because the name mismatch looks like a mistake otherwise. I keep the `remember(events)` wrapping on the submit, learn-more and confirm callbacks so their identity holds across recompositions. The dialog still disappears only when the view state turns `isDialogVisible` false. I should confirm that `dismissDialog` actually flips that flag; if it doesn't, the dialog would stay stuck.

A Compose UI test should cover each binding:

- Toggling the block checkbox calls `onBlockToggled`.
- Selecting a reason and typing details reach `onReasonSelected` and `onDetailsChanged`.
- Submit is disabled when `isSubmitEnabled` is false, while Learn More stays clickable and calls `onCancelClicked`.
- With `isDialogVisible` true, confirming calls `dismissDialog`; with it false, no dialog is composed.